The test base class waits differently at its two settle points. Before each test starts, it only waits for the app's thread pool to go idle, for up to ten seconds. An HTTP request still in flight from the previous test can then finish after singletons are cleared and bind to the new test's context. Between steps it does check both the pool and running HTTP calls, but that logic is duplicated in its own reflection code. Both points should wait for the same quiet condition, with only the time limit differing, and the reflection boilerplate should go away.

Right now startServer reflects into ThreadPoolUtils.sExecutor, stores it in mPool, and spins for up to 10000 ms while mPool.getActiveCount() is above zero, sleeping 20 ms each round. step() runs its own reflection on HttpUtil.mInstance and mOkHttpClient. It loops for up to 2000 ms while the pool is active or the OkHttp dispatcher's runningCallsCount() is above zero, sleeping 5 ms, and then idles the main looper for 100 ms. The comment in startServer says the point is to keep a late task from binding a cleared singleton to the previous test's context. A running HTTP call can do exactly that once its callback fires, and the startup wait does not check for it. So the two waits differ, and the weaker one is at the boundary that matters most.

I'll pull the wait into one helper that takes a millisecond limit and checks both the pool and the dispatcher. startServer calls it with 10000 and step() with 2000. I'll also add a small static helper that looks up a declared field and makes it accessible, so the three reflective lookups stop repeating those lines. The startup poll becomes 5 ms instead of 20 ms. That only makes the check run more often and does not change the limit.

The edge cases: HttpUtil.mInstance may be null if no request has been made yet, so the client is only read when the instance exists, and otherwise only the pool is checked. The client is read once, before the loop. That matches what step() did for the instance, which it also read once, though step() read the client on each round. mPool has to be assigned before the helper runs, because the helper reads it. A test should pin down that a request still running at the end of one test is finished, or the timeout has passed, before the next test's singletons are cleared.